When a user starts a new chapter and picks images before finishing the chapter-name dialog, the picked images are not processed into a new chapter, and the editing screen doesn't open. The ordinary first-creation path has the same gap: the chapter is built but the user is never taken to it. The first-creation flow should reliably open the newly built chapter.

Two things go wrong in this activity. First, the result switch on mSwitchType routes only case 1 to getTemplateList. The new-chapter flow, where images are chosen before the chapter-name dialog completes, arrives as type 3. It matches nothing, so templates are never fetched. It should follow exactly the case 1 path, so I add it as a fall-through. Second, in onAfter the code calls DiyInfo.getmIsFirstCreate to decide whether to build a fresh chapter and group. That branch ends by clearing the first-create flag. Further down, the decision to call startActivity reads getmIsFirstCreate a second time. By then it returns false, so a first creation never launches the screen unless mSwitchType happens to be 6.

I could move the flag clearing below the launch. But the clearing sits with the chapter-building logic, and moving it risks changing other ordering inside that branch. Reading the flag once into a final local at the top of onAfter, and using it in both places, is the smaller fix. The exclusions for types 14 and 2 stay as they are. A test should check that a first creation via type 1 and via type 3 ends in startActivity. It should also check that a non-first-create run of type 1 does not launch anything, and that type 6 still does.